In the member selector, cover mode misbehaves. The loops that walk the selector's children to find members always skip the first child, on the assumption that it is the family item. In cover mode that assumption probably does not hold, so the first real member is never matched. Separately, applying a selection index can ask for a child position past the end of the list and crash. Cover mode should find every member, and an out-of-range selection should be ignored quietly.

Two loops over mConMemberSelector start at index 1, with a comment saying index 0 is the family item. Each one looks for children whose tag is an IExtendedFamilyMember and compares them with the logged account id from AppPrefsHelper. In cover mode the selector probably has no family entry at position 0, so that child is the first member, and starting at 1 silently drops it. I'll start both loops at 0 when mIsInCover is true and keep 1 otherwise, and I'll update the comment to say so. Dropping the skip altogether would also work, since the loops already check the tag type. But keeping the explicit start index makes it clear which layout is expected, and it avoids depending on the family item's tag never being a member.

The selection code saves mSelectedMemberIndex and, when it is not -1 and not in cover mode, calls getChildAt with it and styles the border. That index can come from the endless list and may run past the children that exist, so getChildAt returns null and the view is used anyway. I'll add a check that the index is below getChildCount(). Tests should pin down that a cover-mode list whose only member sits at index 0 is matched, that the non-cover skip of index 0 stays, and that an index equal to the child count does nothing.